In the IWAUtil helper, the shared-preferences key for the saved blog category index is typed out as a string in both the getter and the setter. A typo in either spot would quietly break persistence, so the key should be defined once and used by both.

Right now getBlogCategoryIndex reads an Int from the "iwa" preferences file under the literal "blog_category_index", defaulting to 0, and saveBlogCategoryIndex writes under the same literal with apply(). The two only agree because the strings match by hand. If one is edited and the other isn't, the saved category is written under one key and read from another, and reads fall back to 0 with no error. I'll add a private property in the class holding the key, next to preferences, and have both methods use it. The value must stay exactly "blog_category_index" so indexes already saved on devices still load.

A companion-object const would also work. But preferences is already an instance property, and this is one small string, so an instance field is enough. It also keeps the key private and changes nothing outside the class.

Behaviour is otherwise unchanged. A test should save an index and read the same value back, and should check that a value stored under "blog_category_index" before the change is still returned.